In this playlist manager service, two private helpers are named savePlaylistLoaded and savePlaylistExpanded, but all they do is announce a loaded or expanded playlist to listeners. Nothing is written to storage. The names invite confusion with savePlaylist, which really does persist, and in the expansion path a "save" call is followed by a conditional real save. In the resource-expansion code, the local arrays also carry awkward names like filesResIdArray, which suggest resource IDs rather than the strings they hold. The wanted outcome is clearer names that say what each piece does, with behaviour left exactly as it is.

Today, after a load that is not cancelled and yields a non-null playlist, the handler calls savePlaylistLoaded(loaded, filename). That method builds an Intent with BROADCAST_PLAYLIST_LOADED and sends it. After expansion, the handler calls AudioService.onPlaylistExpanded, then savePlaylistExpanded(expanded), which builds a BROADCAST_PLAYLIST_EXPANDED intent. Only when doSaveAfterExpanding is set does savePlaylist(expanded, filename) run. The comment just above already says the expanded playlist "is broadcast before the optional save". So the method name contradicts both its body and the nearby comment. Anyone reading that block sees two saves where there is one broadcast and one possible save.

I'll rename the two helpers to broadcastPlaylistLoaded and broadcastPlaylistExpanded and update their single call sites. Both methods are private, so the rename stays inside this class. I could instead fold the intent-building inline, but each helper has its own null guard and keeps the handler readable, so a rename is enough. I won't touch savePlaylist, since its name is accurate.

In the expansion branch, r.getStringArray returns the string contents of the arrays named by filesResId, titlesResId, descriptionsResId and trackTypesResId. Suffixing the locals with "ResIdArray" wrongly suggests they hold IDs. I'll call them files, titles, descriptions and trackTypes and pass them to playlistExpander.expand in the same order, then call build(). The argument order is the one thing to guard while renaming, because swapping titles and descriptions would still compile.

There are no behavioural edge cases. The cancellation checks, the null checks on loaded and expanded, and the ordering of AudioService.onPlaylistExpanded before the broadcast and the optional save all stay as they are. The sibling manager classes are getting similar readability cleanups, such as named constants and clearer parameter names, so this fits that effort. It is worth a quick search to confirm nothing else, for example reflection or a subclass, refers to the old private names. A test should check three things. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED with the filename. An expansion sends BROADCAST_PLAYLIST_EXPANDED before any save, and persists only when doSaveAfterExpanding is true. The expanded tracks get files, titles, descriptions and types in the right positions.